BookImage sets the corner ribbon background for its free and premium cases through a `DrawableResources` helper from a `res` package. That helper isn't part of the standard Android support libraries. Other views in the app are moving away from ad-hoc resource helpers, so drawable loading here should use the standard AndroidX way. The free and premium ribbons should look and behave exactly as before.

Today BookImage loads `R.drawable.shape_corner_ribbon_free` and `R.drawable.shape_corner_ribbon_premium` through `DrawableResources.getDrawable(getResources(), id, null)` and passes the result to `ribbonView.setBackground`. The call already has the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core, so I can swap the import and the receiver and keep the same arguments. That includes the null theme, so theming behaviour should not change. I'm not using `AppCompatResources.getDrawable(context, id)`, which the floating-action-button view is switching to. These are plain shape drawables loaded from `Resources`, and `ResourcesCompat` keeps the existing call shape.

The visibility calls and ribbon texts stay as they are. I still need to check whether anything else imports `res.DrawableResources`, and whether that class can be removed, and confirm androidx.core is on the module's classpath. A test should check that each ribbon state gets a non-null background drawn from the matching shape resource.